The data binding classes match variables and field changes against bare integer ids, such as 6 for the record item's place. If the binding id numbering shifts, for example when a variable is added to any layout, these checks quietly break. Each check should follow the real binding ids.

In ItemMyRecordBindingImpl, setVariable accepts the place bean only when variableId equals the literal 6, and setPlace announces the change with notifyPropertyChanged(6). The comment says the same thing. Nothing ties that 6 to the actual id of "place", so any renumbering makes setVariable return false for the real id. It can also make it accept the wrong variable, and listeners would then hear about the wrong property. The sibling bindings have the same fault: black is 4, listBean is 1, monthCard is 9, and the field ids in the score and photo bindings are hardcoded too.

The fix is to use the generated BR constants, here BR.place, in both the comparison and the notification, and to import com.sj33333.patrol.BR. I prefer this to simply fixing the numbers, because the constants stay correct when the ids change. The stale "id 6" comment should probably be reworded. A test should check that setVariable(BR.place, bean) returns true and that an unrelated id returns false.